The click listener for the static wallpaper preview screen is hard to read. Its constructor parameters carry type-derived names, and onClick copies both fields into locals before switching. The goal is clearer naming and simpler dispatch, with the same behaviour for every action code.

Right now the constructor of StaticWallpaperPreviewClickListener takes parameters named after their type and a bare `i`. onClick then copies `action` and `activity` into locals called `i` and `staticWallpaperPreviewActivity` before switching. That extra layer adds nothing, because both fields are final. Case 0 calls onSetWallpaperClick, and every other code falls to onFinishClick. I want the parameters renamed to `activity` and `action`, and the switch to read the fields directly. The sibling runnable, the bottom-sheet listener and the rating listener get the same cleanup so the set stays consistent.

I am deliberately not touching the dispatch. The default branch keeps catching every non-zero code, negatives included, and the comment about that stays. The fields are final, so dropping the locals cannot change what is read. Call sites pass arguments by position, so the renames probably need no changes elsewhere. A test should assert that code 0 reaches onSetWallpaperClick and that 1, some larger value and -1 reach onFinishClick.